The nickname editor screen no longer builds against the current lifecycle and view-model libraries and the fragment's current members. Its content lambda still refers to short members such as NicknameEditorFragment.h, LocalViewModelStoreOwner.a, ViewModelKt.a, Reflection.a and CreationExtras.Empty.c, which do not resolve. The screen should compile and behave as before. It must still obtain the view model from the composition's ViewModelStoreOwner, fail when there is none, and take creation extras from the owner's defaults when it has them, or an empty set otherwise. Other screens are being brought in line the same way.

Both branches of the content lambda read a static from NicknameEditorFragment, and the value is never used. That static is now the fragment's $stable field. The default branch does more work. It asks LocalViewModelStoreOwner for the current owner and throws IllegalStateException if the owner is null. It then creates NicknameEditorViewModel through ViewModelKt.a, passing a KClass from Reflection.a, the owner, one null, the extras and the composer. The extras are the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.c otherwise. None of these short names resolve any more, so I am switching each one to the public entry point it corresponds to.

The current-owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The KClass comes from Reflection.getOrCreateKotlinClass. The empty fallback becomes CreationExtras.Empty.INSTANCE, which the other screens are also switching to. For the view model I call ViewModelKt.viewModel. That signature takes a key and a factory as separate arguments, followed by the extras, the composer and two trailing ints. I pass null for both the key and the factory, and 0 for both ints. That keeps the owner's default factory in charge, which I read as the intent of the single null today. The owner-null check, the extras choice and the later changedInstance checks on the fragment stay exactly as they are. I update the comment so it names Empty instead of Empty.c. The other screens that go through Hilt still call ViewModelKt.a and Reflection.a, and I still need to check that those resolve.

A test should pin down three cases. When no ViewModelStoreOwner is in composition, the screen throws IllegalStateException. An owner implementing HasDefaultViewModelProviderFactory has its default extras handed to view-model creation. Any other owner gets the empty extras. A fourth check is that recomposing with the same owner returns the same NicknameEditorViewModel instance.